On the main list screen, users who open the tab listing other users' one-line cards have no way to start making their own card from there. The header offers only search and my page. I want a "make" button that appears only while the users' one-line tab is selected, and that starts the same flow the fragment uses to create a card, including any gate it applies first.

Right now MainListActivity wires btnSearch and btnMyPage to mOnClickListener. The tab-selection code only toggles the selected state of the children of mTabs. Nothing in the header knows which fragment is showing. UserOneLineFragment already has makeUserOneLineBtnClick, which probably holds the gate (login, tutorial, and so on) before the editor opens. I don't want to copy that logic into the activity. I'll add a btnMakeOneLine view to the layout, register it on the shared listener, and have its case cast mFragments.get(mPager.getCurrentItem()) and delegate to that method.

Visibility goes in the same place the tabs update. The button is VISIBLE only when position is less than mFragments.size() and the fragment at that position is an instanceof UserOneLineFragment, and GONE otherwise. The bounds check keeps a position past the end of mFragments from throwing. Because the button is visible only on that tab, the cast in the click handler should hold, as long as the pager's current item matches the last selection. A test should check that the button shows only on the users' tab, hides when switching away, and that tapping it reaches the fragment's gate. For a logged-out user, that is probably the login screen.